The wheel's one-shot idle scroll listener is written against opaque names: it extends an unclear base class, overrides a method called `a`, and removes itself by editing the recycler view's `a1` list directly. It should read as an ordinary RecyclerView scroll listener using the public API, so it is easier to maintain and can't drift from RecyclerView internals.

Today ScrollIdleListener extends `f0_2` and overrides `a(RecyclerView, int)`. When newState is 0 it reaches into `recyclerView.a1`, an ArrayList, and removes itself if the list is non-null. After that it calls `wheel.updateCurrentPosition()` and then runs the callback. That works only as long as those opaque names keep matching RecyclerView's internals. The rest of the wheel package is moving to the public androidx types, so this class should follow.

I'll extend RecyclerView.OnScrollListener, override onScrollStateChanged, and detach with removeOnScrollListener(this). That call probably covers the null-list case the old code checked for by hand, which I should confirm. The ArrayList and `f0_2` imports go away. The behaviour stays the same: nothing happens for non-zero states, the listener runs for exactly one idle transition, and the position is updated before the callback. A test should scroll to idle and check three things: the callback fires once, it sees the final row, and a later idle does nothing. I also need to check whoever registers this listener now uses addOnScrollListener.